The Medline search screen has a microphone button for spoken queries, but no test covers it. A regression could stop it from starting speech recognition, or could drop the recognised words instead of putting them into the search form, and nothing would notice. I want a test that pins this down. When a speech recognizer is installed and the user taps the microphone, the recognizer should be launched. The first spoken result should then appear in the first text field, so dictated searches keep working.

The tests in this class already drive MedlineActivity through s.signedIn(), tap views, and feed activity results back with shadowOf(...).receiveResult, as the graph test does. Nothing exercises the microphone button (R.id.mic_b) yet. I expect the activity already handles speech, so my job is to lock in what it does today rather than change it. I still need to check that the activity starts ACTION_RECOGNIZE_SPEECH for a result and reads EXTRA_RESULTS when the result comes back.

Under Robolectric the package manager resolves nothing by default. If the activity checks that a recognizer exists before launching, which is probably the case, the tap would do nothing or hide the button. So I register a fake ResolveInfo with a package and activity name for a plain ACTION_RECOGNIZE_SPEECH intent. I do this before signing in, in case availability is decided when the activity is created. That is the same way the class already builds ResolveInfo and ActivityInfo for other intents.

The test should check two things. The next started activity carries ACTION_RECOGNIZE_SPEECH. A RESULT_OK reply whose EXTRA_RESULTS is a string list holding "warfarin" ends up as the text of the first EditText in the decor view, using the existing first helper. It should be a single result, because the code probably takes the top match. This needs imports for RecognizerIntent and ArrayList. Cancelled results and an empty list are worth a look later, but the happy path is the part that matters most.